The app can build groups on the device, but nothing tells the server about them. Creating a group, renaming it, adding people, letting someone join through a group link, and removing members all stay local, so a later server query of the group does not show them and other members never see the changes. I want the user-side manager to offer these group operations against the server's group endpoints. The signed-in user should become the master of a group they create. The whole flow, from creation to joining by link, needs to work end to end.

Right now UserManager only covers users and contacts. It builds request bodies with the shared PT value and its now() timestamp, sends them through the user API from api(), and maps the results. It has no group calls. A new GroupApi with create, members/add, members/delete and query endpoints is arriving, along with GroupManager for querying and saving locally and SofaMessageManager for the device's groups and conversations. Even with those, nothing sends a group's creation or membership changes to the server.

I am putting the write-side group calls in UserManager. It already has the PT and now() helpers every post body needs, and callers that handle users and contacts probably already hold it. GroupManager stays what it is meant to be: querying the server's view and saving to the device. These calls go through GroupApiClient.getApi() instead of api(). GroupApi describes itself as sharing the user API's base URL and session token, so I expect the same signed-in session to carry over, though GroupApiClient still needs a look to confirm that.

There are three operations, and each sets the action code its endpoint expects: 1 for create, 2 for add, 3 for delete. uploadGroupInfo sends a GroupDataBean built from the local group, with UserPreferences.getUserId() as master. GroupApi says create also changes the title of a group that already exists, so this one call serves both creating and renaming. Adding members sends data.member as a map from user id to an empty string, which is what the API doc asks for. I use a LinkedHashMap so ids go out in the order given, and a repeated user appears only once. addMembers and addUserToGroup (the join-by-link case) share one private addToGroup helper so the body is built in a single place. Deletion takes a plain list of ids in DeleteMemberDataBean, which is a different shape from the add request.

Edge cases: an empty users list still sends an add request with an empty member map. I leave it to the server to accept or reject that rather than guess here. The master id is read when the request is built, so uploadGroupInfo only makes sense after sign-in, which is when groups are created anyway.

The test should run against the stub server after a reset and sign in through registration. It should pin down several things: after uploadGroupInfo, a query returns the group with the signed-in user as master and the given title; a second upload with a new title changes it; addMembers and addUserToGroup make those users show up as members; deleteGroupMembers removes them. Querying an unknown id should give code 1 and no data.